The meeting room screen shows its content in a web view, and it reports load failures unreliably. When the page fails to load, the error screen can vanish and be replaced by the normal content state once progress reaches 100. A failed sub-resource, such as an image or script, can also put the whole page into the error state even though the main page loaded fine. Separately, the page's resize callback can crash if it arrives after the fragment has left its activity. The error screen should stay up only for real main-page failures, and resize should never crash.

Right now `onProgressChanged` hides the progress bar and calls `loadLayout.setStatus(1)` every time progress hits 100. The error path is separate. `onReceivedError` stops loading and posts a message to the handler, and case -1 there hides the progress bar and sets status 2. A failed load still drives progress to 100, so whichever of the two runs last decides what the user sees. The handler message can run first, and then the progress callback overwrites the error state with status 1. On top of that, `onReceivedError` ignores which request failed, so a broken sub-resource stops the whole view and shows the error screen.

I'll keep one piece of state, a `loadFailed` flag, that the handler sets in case -1. The progress callback at 100 still hides the bar, but it only sets status 1 when the flag is clear. The alternative of reordering callbacks or delaying the success state is timing-dependent. The flag works in either order: if the error lands first, the later 100 no longer overrides it, and if 100 lands first, the handler then moves status 1 to 2. The flag has to be cleared wherever a new load starts, which means the reload listener before `webView.reload()` and `loadUrl` before `webView.loadUrl`. Otherwise one failure would stick for the rest of the fragment's life. I'll also guard `onReceivedError` with `request.isForMainFrame()` so only main-frame failures count. That overload probably only fires on API 23+, and I should check whether the deprecated overload is also overridden and needs the same treatment.

The `resize` JavaScript interface method runs off the UI thread and calls `getActivity().runOnUiThread`. If the fragment is detached, `getActivity()` is null and this throws. I'll read the activity into a local and return early if it's null. Inside the runnable, the fragment can also be gone by the time it runs, and `getResources()` would then fail, so I'll check `isAlive()` and that `webView` is non-null before setting the layout params. This needs the `Activity` import, which I should confirm is present.

Tests should cover several cases. The handler's -1 message runs before progress reaches 100, and the layout still ends at status 2. A sub-frame error leaves the layout at status 1. After a failure, a reload or a new `loadUrl` that succeeds shows status 1 again. Calling `resize` after the fragment detaches does nothing and doesn't throw.